Clean up the push server's handler and action classes. The handler-lifecycle logging in DefineProtServerHandler and the disconnect logic in DisconnectByIdAction carry unused imports, throwaway locals and a pointless processor lookup. That clutter makes the code harder to read without changing what it does.

In DefineProtServerHandler, handlerAdded and handlerRemoved both call super, put ctx.channel() into a local Channel, and print its id with "进来了" or "离开了". The local exists only to be read once. I inline ctx.channel().id() into the println and drop the io.netty.channel.Channel import, which nothing else in this file probably uses. Output stays the same. The super calls stay first.

DisconnectByIdAction has the same pattern. It also calls MqttProcesserManager.getProcesser(MqttMessageType.DISCONNECT) and throws away the result. I remove that call and inline channelEntity.getChannel().close(). Removing the call is a behaviour question, so I still need to check that getProcesser has no side effect the action relies on, such as lazy registration. Then I drop the now-unused imports. A test should pin that a known client_id still closes its channel and returns the success message, and that an unknown id takes the else branch.